When the chapter list holds only its leading header block, with no second header after it, an update of the chapters does not reliably swap in the new list. The whole list should then be replaced by the incoming section items, so the reader sees the correct chapters.

As I understand it, the adapter's updateChapters keeps a leading header block and replaces what follows a second header, which in the existing test is "Toàn bộ chương". The case it probably mishandles is a list that stops early, such as the first three entries ending at "Chương 3", where no second header exists. A lookup for that header then finds nothing, and the merge either fails or keeps stale entries. When there is no second header, there is nothing worth keeping, so I will make the adapter replace its chapters with the new items wholesale. I prefer this to bounds-guarding the splice, because a partial merge in that state has no clear meaning.

To test it, I extend the existing ChapterListTest case. I call updateChapters with a fresh ArrayList copy of the first three chapters, so the adapter never holds a view of its own list, then pass sectionItems with false. The test checks that adapter.chapters equals sectionItems.